The float-ball settings page's help tab and the screen-capture selection flow have no coverage in the cross-app jobs tests. On the help tab, 复制QQ号 and 复制微信号 should put the account on the clipboard and confirm it with a toast, and 意见反馈 should open the feedback page. On a capture result, dragging a box over one line and tapping 翻译选区 should translate only that line and lay the translation over it. These user-facing paths can break silently, so I want tests that pin down each of them and save screenshots.

The test class already has the pieces I need. `open` launches an activity from an intent. `save` writes a screenshot of a decor view. `waitUntil` polls a condition. `event` builds touch events. A helper fakes the foreground process. The float-ball settings and capture flows have some tests already, but nothing taps the help tab's controls, and nothing checks what happens after a user drags a selection on the capture and asks for it to be translated. All the new work is test-side. No production file needs to change, as long as the views and fields I touch are reachable from the test.

For the help tab, I open `CrossingSettingActivity` and click `cs_setting_tab1` to switch to help. I want to find the controls by their visible labels, not by view IDs. The labels are what the user sees and taps, and matching them also guards against a renamed or missing label. To do that I add a small lookup over `findViewsWithText` that returns the first match. If nothing matches, `get(0)` throws, and that failure is clear enough. For each of the two copy buttons I assert the control is shown, click it, and idle the main looper so the toast and the clipboard write settle. Then I check the primary clip's text, "123456789" or "example_account", and the latest toast through `ShadowToast`, "已复制QQ号" or "已复制微信号". I'm assuming those are the values the page actually uses, and I still need to check them against the layout and strings. Putting the two cases in a table keeps them identical in shape.

The feedback test clicks 意见反馈 and reads the started intent with `getNextStartedActivity`. It launches `FeedbackActivity` from that intent and asserts that `et_content` is shown. Launching from the real intent checks both that the intent targets the right page and that the page inflates.

The capture test is the involved one. I draw "Good morning" with a baseline at y 300 and "See you tomorrow" with a baseline at 420 on a white 720×1280 bitmap. I write it to `screen_capture.png` in the files dir. I build `ScreenCaptureActivity` and assert that it requests a result, which is the projection prompt. Then I open `CaptureResultActivity` with the `temp_file` and `is_portrait` extras and wait until `cap_contrast` is shown. Clicking `crop_result` enters crop mode. I send a down at (40,360), a move and up at (680,450) on `crop_img`, then tap 翻译选区. That box should catch only the second line. The ordinary-size first line sits well above 360.

For the assertion, I wait until the presenter's words contain "See you tomorrow" and do not contain "morning". "tomorrow" doesn't contain "morning", so the negative check really excludes the first line. Reading `result.captureTranslatePresenter.getWords()` directly depends on that field being visible to the test, which still needs a look. The word list may be null before recognition finishes, so the join helper treats null as empty and doesn't throw while polling. It concatenates original and translated text per `WordBean`.

Finally, I assert that the overlay `crop_result` is shown and that its layout width is 640, which is the selection's 680 minus 40. That pins down that the translation sits over the chosen region and not the whole screen. Each test saves a screenshot so the layout can be reviewed. New imports are needed for `ClipboardManager`, `FeedbackActivity`, `WordBean`, `ShadowToast` and `ArrayList`.